Sprite2's field names say nothing about what the fields hold. Health is savedFrame, the hit blink is flashFlag, status timers are zBuffer. That makes the combat code and its tests hard to read and easy to get wrong. The fields should be named for their real meaning, with behaviour unchanged.

The test helper InGame finds a living actor by checking savedFrame > 0. Its kill step sets savedFrame to 1, clears flashFlag before each resolveAttack, and loops, at most 100 times, until savedFrame drops to 0 or below. GameScreen reads that same savedFrame as current health and frameSnapshot < 0 as "no hp at all". So savedFrame is really hp, frameSnapshot is maxHp, flashFlag is the hit-blink timer, and zBuffer holds per-status timers. This is a rename across Sprite2, not a logic change.

I am renaming the fields in Sprite2 itself rather than adding accessors or comments. Every reader then says what it means, and the compiler catches any use I miss. Every reference has to move in the same step: GameScreen, FightTest, this helper, and probably other files I still need to check. The comparisons and constants stay exactly as they are. The existing fight tests should pass unchanged in meaning, which shows nothing behaves differently.